ListData, like several sibling response models, has a public setter for nearly every field. These models are read, not written, so the setters are dead weight and suggest the objects may be changed after parsing. They should expose only their getters, with parsing and every reader working as before.

ListData is a Serializable holder for one list entry. It has getters for id, title, pic, url, access, videoTags, owner and videoPoints, and each of these has a setter. I don't expect app code to call them; the objects are probably filled by a JSON parser. The same pattern runs through Datas, Config, Content and Data, so I'll trim them in the same pass. Data also loses getId, so any caller of that needs checking. I'm deleting the setters rather than deprecating them, since deprecated methods would still clutter the classes and invite new callers.

The main risk is how the models are populated. A field-based parser such as Gson ignores accessors, so nothing changes there. If the project uses a setter-based library, removing the setters would silently leave fields null, so I need to confirm which parser is configured. I'll also search for any remaining set* calls and let the build flag them. Serializable behaviour doesn't depend on methods. A test should parse a representative payload into ListData and assert each getter still returns the expected values, including owner and videoPoints.